In the photo viewer's image size popup, the one-pixel "shrink" buttons for width and height can be pressed repeatedly. Eventually the new width or height drops to zero or below, which is not a valid image size. Each shrink step should still lower the size by one pixel. It should stop once another step would leave either side under one pixel, so the dialog never offers an unusable target size.

Right now each of the two decrement click handlers recomputes imageSizeDialogScale with no check. The width handler sets it to (width * imageSizeDialogScale - 1) / width, and the height handler does the same using height. Each handler then calls updateNewSizeInfo. Nothing stops the scale from going to zero or negative. The other side also goes unchecked: when the image is very wide and short, shrinking by width can push the integer height to zero long before the width gets there.

My fix is to compute the candidate scale in a local first, and only assign it to imageSizeDialogScale if both (int)(width * scale) and (int)(height * scale) stay above zero. I truncate with an int cast on purpose, because the displayed size is probably an integer pixel count and a fractional result like 0.7 would already show as zero. I use the same guard in both handlers so that neither button can undercut the other side. updateNewSizeInfo still runs either way, so the display stays in sync even when a press does nothing. The seek bar is still left alone.

The other way to handle this would be to clamp the scale to some minimum value. But the right minimum depends on the aspect ratio, so checking the resulting pixel sizes directly is simpler and exact. Tests should cover these cases: with a 1-pixel-tall image, the width button stops before height reaches zero; a square 2x2 image stops at 1x1; and normal steps still produce 799/800 and 599/600.